The glExt drawing helpers are cluttered with conversions that do nothing. setLineWidth casts constants and the stored width to float and multiplies by 1.0, and the ellipse and arc vertex loops wrap expressions that are already float in explicit casts. This noise makes the geometry hard to read and review. Please tidy these spots so the arithmetic reads plainly, with rendering unchanged: same line width clamping (at least 1), same vertex positions and the same draw modes.

setLineWidth stores the raw width in m_LineWidth and passes GL the larger of 1 and that value. It gets there by casting 1 to float, casting m_LineWidth to float and multiplying it by (float)1.0. The multiplication is an identity, and Math.max(1.0f, m_LineWidth) keeps the same float overload and the same clamp. If m_LineWidth turns out to be an integer type, Java still widens it to float for that overload, so the result does not change either way. The comment about setLineWidth(0) storing 0 and drawing 1-pixel lines still holds.

In DrawEllipse, a and b come from width and height, which are already float parameters, so the (float) casts on them do nothing. The vertex expressions combine a float radius with FloatMath.cos or FloatMath.sin, which return float, and add or subtract center.x or center.y. If Point's coordinates are int they widen to float, and if they are float the sum is already float. Either way the whole expression is float, and the outer (float)(...) only repeats that type. The two arc-style loops further down, including the one whose comment says y is subtracted, follow the same pattern, and I want all of them cleaned the same way so the file stays consistent. I will not reorder terms, because float addition is not associative and keeping the same order keeps the bits identical.

Nothing else in the file needs to change, and the loop bounds, segment counts and the GL_TRIANGLE_FAN / GL_LINE_LOOP choice stay as they are. A test should check that setLineWidth(0) and a fractional width still reach glLineWidth as 1 and the raw value. It should also confirm that the ellipse and arc vertex arrays are element-for-element equal to the current output for a few centers, radii and segment counts.